The server-status service fails when a registered method uses proto1 message types. Converting a method's request or response type to a proto2 Message assumes every type is either a downgraded message or already a Message. A proto1 message is neither, so the conversion throws. Status pages should describe proto1-typed methods by their proto2 type instead of failing.

Right now convertToMessage unwraps a DowngradedMessage through getProto2Message and otherwise casts the MessageLite straight to Message. A proto1 MutableMessage is not a Message, so that cast throws ClassCastException. Both branches also sit before the try block, so the UnsupportedOperationException handler never covers them; if getProto2Message throws that exception, it escapes too. The caller only needs a message carrying the right descriptor, not the proto1 object's contents. So for a MutableMessage I build DynamicMessage.getDefaultInstance from its getDescriptorForType(). That gives an empty proto2 message of the same type, and I add a comment saying it stands in for the proto1 one. This avoids any field-by-field bridge, which a descriptor lookup does not need.

I move all three branches inside the try so descriptor failures from any path reach the existing UnsupportedOperationException handling. The explicit instanceof Message check has to come before the MutableMessage cast. A type that is none of the three would still fail its cast, so I should check which types can actually reach this code. A test should register a method with proto1 request and response types and confirm the status service returns their descriptors. A second test should check that proto2 and downgraded types behave as they do now.